Version comparison rejects any part that is not purely digits, so kernel strings like "5.15.0-45-generic" come back as 99 (illegal) and cannot be checked against a required version. Such parts should compare by their leading number, and only parts that start without a digit should stay illegal.

In VersionUtil, legal accepts a part only when it is "*" or matches \d+ exactly. Any other part makes compareVersion return 99. A kernel release such as "5.15.0-45-generic" splits into "5", "15" and "0-45-generic", and that last part fails the check. The whole string is then treated as illegal, even though the useful information is right there in the leading digits. comparePart builds a BigInteger straight from the part, so it would also throw on the suffix if the check were simply relaxed.

I'll loosen legal to \d+.* so a part only has to start with a digit. In comparePart I'll strip each side down to its leading digits with ^(\d+).* before building the BigInteger. That way "0-45-generic" compares as 0 and suffixes are ignored, instead of being compared in some ad hoc way. I'm keeping "*" and null handling as they are, and I'll update the Javadoc to match.

Tests should cover three things. First, "5.15.0-45-generic" against "5.15.0" gives 0 and against "5.16" gives -1. Second, a part like "abc" or "-1" still returns 99. Third, plain numeric comparisons are unchanged.